The comment-switch row in the news video detail list no longer lines up with the data model. The row for type 6 is cast to CommentRootBean and reads getCommentCount(), but that bean no longer matches what the list holds, and the adapter breaks on it. The row's data now comes as a RootBean that carries the selection visibility and the comment size. The header should keep showing the selector and the "comments" label with a short count as it did before.

In NewsVideoDetailQuickAdapter, the item type 6 ("评论切换") branch casts the item to CommentRootBean and passes it to convertCommentSwitch. That method hides the Selector rgCommentSwitch1 when isSelectionShow() is false. When the count is above zero it writes the comment_count_prefix string plus CommondUtil.formatCountShort(getCommentCount()) into inforDetail_title. The list now holds a RootBean for this row, the same type the finished-state row (case 5) already casts to. So the CommentRootBean cast and getCommentCount() are out of step with the data and have to go.

I will keep the method body apart from the count getter and change the parameter and cast to RootBean. The count will come from getCommentSize(), and the CommentRootBean import can go. A new wrapper type for this one row would only duplicate RootBean. The project-wide getter rename is handled in the bean itself. The guard stays as it is: a size of zero, or a negative one, leaves the title untouched. Short formatting stays, which matches the comment adapter's move to formatCountShort for like counts.

Other code that builds type 6 items still needs a check that it puts in a RootBean with the selection flag and comment size set. Otherwise the cast will throw at bind time. A test should bind a type 6 RootBean and pin down three cases. With the selector shown and size 12, the title reads the prefix plus the short count. With size 0 the title is not rewritten. With the selector hidden the view is GONE and binding returns early.